In the tips list, if the user opens favorites first and then switches to "all tips", only some tips can show up: the full list is not loaded when the stored tips came from the favorites load. Switching to all tips should always show every tip, whatever was loaded before.

When switching to all tips, the handler sets isFavorites to false, relabels the selector and reads the search query. It calls tipsManager.loadAll(false) only when allTips is empty; otherwise it queries what is already stored. The empty check is too weak. When only favorites have been loaded, allTips probably holds something already, so the load is skipped and queryTips filters an incomplete set. The question is not whether the list is empty but whether it came from a full load.

I don't want a second flag checked in several places. Instead I'll add an allTipsObservable() helper that decides between loading everything and reusing a full set already in memory. The handler then always subscribes to it, calls saveTips(tips, false) and queryTips(query) on the main thread, and adds the subscription to subscriptions as before. Errors still go to ThrowableExtension::printStackTrace. The helper has to track whether the stored tips came from a favorites-only load. A test should open favorites, switch to all, and expect the full list filtered by the current query. It should also check that switching again does not drop tips.